The new product-sheet view model has to build and look up the bindings for each modifier item of a modifier set from outside the set's state class. Today it cannot do this cleanly: the registry's item map and its binding factory are only reachable from inside the class hierarchy. Callers need a public, stable way to get both.

ModifierSetState extends ItemRegistry. It inherits the `items` map and `createBinding`, which turns an IntermediateModifierItemProperties into a ValueBinding<Integer>. The new CartItem view model in package `cart` keeps a ModifierSetState per set id, and it needs to create item bindings and read the map that holds them. Those inherited members are probably not public, or at least not under names a consumer can rely on, so code outside the hierarchy cannot use them.

I'll add a public final `itemMap` field that aliases `items`. The field is read once at construction, so it only stays valid because, as I understand it, the set never swaps `items` for a new map. That assumption should be checked in ItemRegistry.

I'll also add a final `buildItem` that just delegates to `createBinding`. It is final so subclasses cannot change the path. Delegating keeps any subclass override of `createBinding` in effect.

Making the ItemRegistry members public would widen every registry, not just this one. A focused alias is narrower.

A test should check two things:
- `itemMap` is the same instance as `items`, and it shows bindings that ModelConsumer puts in.
- `buildItem` returns what `createBinding` returns.